The unread-notification count in AppContext is stored and read under the name "result code". Nothing about that name says it is the number shown on the profile tab badge, which makes the badge logic hard to follow. It should be named for what it actually holds, with no change in behaviour.

Right now ProfileFragment resets AppContext's static resultCode to 0 before it calls get_notifications_count. When the response comes back, it stores the "total" value there and reads it back through getResultCode. TabBar reads the same value to set the profile tab's badge, both when it is built and in refreshProfileTab. The field therefore holds the unread count, but it is named as if it were a status code. I want a plain rename to unreadCount, getUnreadCount and setUnreadCount. Adding a separate field would leave the old misleading one in place, and so would leaving the field alone and only adding comments.

The getter's logic stays the same. A nonzero value is returned as is. A zero value is replaced with a random number only when debugActive is true, and debugActive is fixed to false. reset() still does not touch this field. The comments that name the old getter and field, in AppContext and TabBar, need the new wording. ProfileTabTest polls the getter, so it has to switch names too. That test should still show the stored count matching the number of notifications and the badge text showing that same number.